When featured gallery JSON is deserialized, nullable Long and Boolean fields skip the custom long and boolean handling. Only non-null primitive fields get it. Nullable fields should be parsed the same way, so that odd or inconsistent values from the backend don't break or skew the featured gallery.

The Gson instance inside FeaturedGalleryMapper registers LongTypeAdapter and BooleanTypeAdapter twice each: once for javaPrimitiveType and once for Long::class.java and Boolean::class.java. In Kotlin, Long::class.java and Boolean::class.java resolve to the primitive classes long and boolean, not the boxed ones. So the second registration of each just repeats the first. Fields typed Long? or Boolean? compile to java.lang.Long and java.lang.Boolean, and those fall back to Gson's default handling instead of our adapters.

The fix is to register the boxed variants through javaObjectType. That states the intent directly. It beats reaching for java.lang.Long::class.java, which would pull Java types into Kotlin code and trigger warnings that the Java class should not be used in Kotlin. The primitive registrations stay as they are. Other mappers in the project probably use the same pattern and still need a look.

A test should deserialize a payload where a nullable Long and a nullable Boolean field hold values that need the custom adapter. It should check that they come out the same as their non-null counterparts, and that an explicit null still comes through as null.